The notification list misbehaves as you scroll. A notification that has a message can appear with its subtitle missing and its title padded oddly. A notification without an image can show another row's picture. This happens because rows are recycled and keep what the previous item set.

Tapping a practice-test or test-result notification opens the right screen, but the screen never learns where the user came from, because its "fromTo" value is not passed along.

Each row should show only its own content and spacing, and these two screens should receive their origin.

In the adapter's bind method, a non-empty message sets the subtitle text and nothing else. The empty-message branch changes the title's padding with setPadding, which takes raw pixels. Since the fix sets the subtitle back to VISIBLE, that branch probably hides the subtitle too. RecyclerView reuses holders, so a holder bound to an empty-message item keeps its altered padding and hidden subtitle when it is later bound to an item with a message. The image has the same problem: Glide loads only when there is an image, so a holder with no image keeps the last bitmap it showed.

The fix is to make every branch complete. I capture the title's padding once in MyViewHolder's constructor, straight after findViewById. Because the holder is new at that point, this gives the layout's own padding, and I keep it in an int array on the holder. The message branch then restores that padding and makes the subtitle visible. I prefer this to hardcoding padding values, which would drift from the layout XML and run into the same density issue the existing comment mentions. For the image, the missing else branch calls Glide.with(context).clear on the ImageView, which cancels any pending load and empties the view. Clearing through Glide is better than setImageDrawable(null) because a load still in flight from the previous item could otherwise finish into this row.

Next, the constructor assigns the row's LinearLayout to noDataLayout and sets the click listener on it. The holder declares its own lylNotification field, which stays null. noDataLayout is probably an outer field used for the empty state, so every created row overwrites it. I assign lylNotification instead and attach the listener to it. Anything that relies on noDataLayout for the empty view still needs a look, but it should no longer be clobbered.

Finally, in the click handling, the "practice_test" and "test_result" cases build a Bundle with "fromTo" and then pass null to goToThe. I pass the bundle. What the destination screens do with "fromTo" is worth checking.

A test should bind one holder to an empty-message item and then to an item with a message. The subtitle should come back visible and the title padding should match the captured values. The same test should bind an item with an image and then one without, and expect an empty ImageView.